The image loader singleton `ImageLoader2` has an unclear name that says nothing about what it does. Callers across the app should use one descriptively named Glide-backed loader, `GlideImageLoader`, so the code reads clearly. Loading behaviour must stay exactly the same at every call site.

Today `InviteYouActivity` imports `app.image.ImageLoader2` and calls `ImageLoader2.INSTANCE.loadPublicId` with the fixed public id "get_an_invite_android_uoeanr" and `mInviteImageView`. The same singleton is used by the purchase card adapter, the group list and group management screens, `BaseConfigurationLayout`, `BottomModalView`, and the media message and reply view holders. It is a Kotlin object, which is why Java callers go through `INSTANCE` and Kotlin callers do not. The fix is a plain rename, not a new wrapper or a deprecated alias. That keeps every call's arguments and return handling as they are. For example, `GroupListActivity` still checks the result of `loadPublicId` for null.

Every importer has to move in the same step, because a stale import will not compile. Other users probably exist, and I still need to search the project for them. Java callers keep the `INSTANCE` access. Nothing in the behaviour changes, so a successful build plus the existing image-loading tests should be enough. A quick check that the invite image still shows on this screen would confirm the Java `INSTANCE` path resolves to the renamed object.